The media upload code calls the HTTP client through opaque short names such as a(...).e() and response.l, and uses unnamed request and response types. This makes it hard to read and maintain. It should use the client library's real API names, with no change in behavior.

Right now the upload builds a PUT request and declares it as E0.b_2. It runs the call with NetworkConfig.httpClient.a(request).e(), keeps the result as r5.v_2, and reads the status from the field response.l. The names say nothing, so anyone checking the strict 200-only rule or the swap of any thrown exception for ServiceException(failed) has to guess what each symbol means. I am retyping request and response as okhttp3.Request and okhttp3.Response. Execution becomes newCall(request).execute() and the status read becomes code(). The download path and the serializers get the same kind of renaming, so the codebase reads consistently.

The logic has to stay exactly as it is. Any exception from the call, including I/O errors, still becomes ServiceException(failed) without keeping the cause. The response is still closed whether or not the status check passes. Only code 200 succeeds, so 201 or 204 still fail and get logged. A test should fake responses with 200, 201 and a thrown IOException and confirm each outcome stays the same. The builder and the r5.s_2 body type still need a look later.